The follow-me rule and NMAC utility methods carry an unexplained "2" suffix: setParams2, newInstance2, extractCallerIdsPhoneNumbers2 and others. The suffix says nothing about behaviour and makes callers harder to read. Give them their plain names without changing what they do.

In FollowMeRule, setParams2 logs a debug message that already calls itself "setParams()", then stores the phone number, seconds and validity. copyFrom forwards the other rule's values through it. The suffix means nothing, and the log text already uses the intended name. I rename it to setParams and keep the signature and body as they are. I do not add a wrapper or keep the old name as an alias, because that would leave two entry points for the same behaviour.

Every call site has to be updated in the same change or the build breaks. That covers copyFrom, FollowMeActivity's onOk and rule loading, FollowMeFragment's confirm handler, and NeverMissACallViewModel. The matching NmacUtils conversion helpers and AddRuleDialogFragment.newInstance lose their suffix the same way. I still need to search for remaining "2"-suffixed references, including any in tests. Behaviour stays identical, so existing tests only need the new names. One worthwhile check is that copyFrom copies the number, seconds and validity exactly.